Refreshing the private messages screen appends the reloaded first page to the messages already on screen, so the list fills with duplicates and loses its trailing placeholder. A refresh should replace the list with the fresh page 1 results.

Right now MyPrivateMsgsLoadThread calls loadMessages for the requested page and, whenever results come back, builds newMessages by copying activity.messages and dropping its last element. The comment says the old list's last element is removed before appending; I take that element to be a footer or placeholder, but that needs a look. This treats every load as "load more", which is wrong for page 1 because a refresh asks for page 1 again. The cleanest fix is a branch ahead of the append path: when page is 1 and results are non-empty, newMessages simply becomes the loaded list. The empty-result path and the pages after 1 keep their current behaviour.

I also want the thread to notify the UI through activity.handler with what 2, sent just before deliverMessages. That is probably to hide a refresh indicator, which I still need to confirm in the handler. A test should check that a page 1 reload yields exactly the loaded items and no leftovers. It should also check that page 2 still appends after dropping the trailing element.